Web addresses, phone numbers and e-mail addresses inside chat text messages should be tappable. A tap on a web address opens it, a tap on a phone number opens the dialler with that number, and a tap on an e-mail address starts a new mail to it. Each link should be drawn underlined in the row's link colour so readers can tell it is a link. If no installed app can handle a tapped link, nothing should happen, and the chat must not crash.

The text message holder already imports Patterns, SpannableStringBuilder, ClickableSpan and LinkMovementMethod. So the text is probably scanned for links already, or is meant to be. What the file lacks is a span that knows how to act on a tap and how to draw itself. I'll add that as a public static ClickableSpan nested in TextMessageViewHolder. It stores the url, a Context and a colour. onClick fires an ACTION_VIEW intent on Uri.parse(url). updateDrawState calls super, then sets the colour and underlining.

Phone numbers and e-mail addresses need the same thing with a different URI, so they become subclasses that prefix "tel:" or "mailto:" and pass the result up. One ACTION_VIEW path covers all three, and the system routes each scheme to the dialler or the mail app. That beats writing three separate click handlers. It also beats the framework URLSpan, which takes its colour from the TextView's link colour, whereas I want the row's own colour passed in. startActivity can throw ActivityNotFoundException when nothing handles the scheme, for example "tel:" on a tablet, so I catch that and ignore it. The constructors also take the holder, although nothing in them uses it yet.

I still need to check the code that builds the spannable. It should wrap each match in the right span type, and the TextView needs LinkMovementMethod set so the taps reach the spans. A test should verify three things: that a PhoneSpan's url starts with "tel:" and an EmailSpan's with "mailto:", that updateDrawState leaves the paint with the given colour and underlining, and that onClick with no handler available does not throw.